The USB receiver classes report events to the engine with bare integers such as 1000, 1001, 1003 and 1005. Nobody reading or editing these classes can tell which code means connection, tune, PID list result or device attach/detach without cross-referencing the engine. It is easy to copy the wrong number, and the Siano receiver already reports filter-list completion with the same code as PID-list completion. I want every receiver to report events through the engine's shared, named definitions, so the codes stay consistent across receivers and each event says what it is.

Today the Siano receiver calls pushEvent with literal first arguments. In the USB attach/detach listener, 1005 goes out with 1 on attach and 2 on detach. The connection path uses 1000: with 1, 2 when no USB receiver is present, with 1, 4 on a later failure, and with 2, 0 on success. Tuning uses 1001, with 1, 0 on success, 0, -603 on failure, and 0, 0 on stop, both in onStopCompleted and in the earlier stop path before the tuneZero branch for standard 2. The PID path uses 1003, 1, 0. The sibling AndroidUsbReceiver and AndroidArcReceiver use the same bare numbers, and the Arc receiver even needs a comment, "device event (1005), detached (2)", to explain one of them.

The root problem is that the meaning of these codes lives only in the engine's message definitions. The receivers copy the numbers by hand, and the Siano class shows what that leads to: onSetFilterCompleted sends 1003, the same code as onSetPIDCompleted. A listener cannot tell a finished filter set from a finished PID set. That is probably a copy-paste slip, not a design choice.

I'll import com.fenlavo.brengine.T1Message and use its Receiver constants at every call site: DEVICE_EVENT, CONNECTION, TUNE and SETPIDLIST_RESULT for the existing codes, and SETFILTERLIST_RESULT for filter completion. I could add private static finals inside each receiver, but that just creates more copies that can drift from the engine. Referencing the engine's own definitions keeps one source of truth, and it keeps the three receivers in step, so I'll update AndroidUsbReceiver and AndroidArcReceiver the same way. The second and third arguments stay untouched. They are state and reason codes such as 1/2 and -603, and that is a separate cleanup.

Almost all of this is a behaviour-neutral rename, as long as each constant holds the number it replaces. I still need to confirm that in T1Message.Receiver for DEVICE_EVENT, CONNECTION, TUNE and SETPIDLIST_RESULT. The one intended behaviour change is onSetFilterCompleted. If SETFILTERLIST_RESULT differs from 1003, filter completion arrives under a new code. I need to check who consumes these events, the engine handler and any Handler or Message dispatch. A consumer that waits for 1003 after setting filters would otherwise stall. If SETFILTERLIST_RESULT happens to equal 1003, nothing changes at runtime, but the intent is still clearer.

Edge cases mostly concern paths that send the same event twice. onDeviceDetach only pushes the detach event while alreadyDetached is false, and I'm keeping that guard. The stop sequence can send TUNE 0, 0 both from the stop path and from onStopCompleted. That happens today too, and this work doesn't alter it. The bIsTryToSetPID reset before the SETPIDLIST_RESULT push in the branch taken when NEXT does not continue also stays as it is. I should grep the remaining receiver code for other literal 100x values passed to pushEvent, so no site keeps a raw number.

For tests, I'd drive a fake receiver through attach, detach, connect failure, connect success, tune success, tune failure, stop, PID set and filter set, and capture every pushEvent call. Each case should assert the exact event code and both arguments. The PID and filter cases should assert distinct codes, since that split is the real fix. A second detach without a new attach should produce no second event.